When an AuditTrailActionConfiguration is read back from XML, there is no way to tell whether "activated", "exportXml" or "expiredAfter" were present in the element or just fell back to defaults. Reading should record whether each value was actually supplied, so absent settings are not mistaken for explicit false or zero.

Right now the read path fills actionType, activated, exportXml and expiredAfter from the element e through the Util helpers dtkReadString, dtkReadBoolean and dtkReadlong. Any failure is wrapped in a MarshalException. The boolean and long fields are primitives, so a missing attribute comes back as a default value, and the object loses the fact that it was missing. actionType is a string, so absence can probably already be shown as null.

Just after each primitive read, I set a companion flag: activatedHasValue and exportXmlHasValue from Util.isDtkBooleanHasValue, and expiredAfterHasValue from Util.isLongHasValue. I keep these inside the same try so errors are wrapped the same way. Switching the primitives to boxed types would also work, but it would break the existing accessors. The HasValue fields and their getters probably need to be declared elsewhere in the class if they aren't already, and the write side should probably honour them. A test should read an element that omits each of the three values and one that sets them to false or 0, and check that the flags tell the two cases apart.